Stars made long ago still get the "new" badge. In both the category list and the star search, a star made over a year ago can be marked as new as if it were recent. Only stars made in roughly the last two weeks should get the badge, on both screens, so that fans are not misled about what is fresh.

The category screen decides the badge through its `isWithinTwoWeeks` check, and the search screen through `isRecent`. A star from 370 days ago can still come out as new. My guess is that the date comparison loses the year somewhere, for example by comparing day or month fields instead of the full elapsed time. In that case 370 days ago looks like 5 days ago. I still need to confirm the exact cause in each activity. Both screens are affected, so I'll fix them the same way: compare the real elapsed milliseconds against the two-week window. I won't patch only the field that happens to break.

The test should pin down both sides on both screens. A time 3 days back must count as new, and 370 days back must not. I picked 370 days because it is just over a year, so a comparison that ignores the year would wrongly land inside the window. I'll build the activities without calling setup, so the test exercises only these helpers and not the screens' loading. The exact two-week boundary is left unpinned. The test file also needs the `assertFalse` import.